The recipe details screen has paths that no test exercises, and some of them may be wrong today. When the servings header is rebound in place, the scaled amounts and the serving count could drift apart. Opening a recipe by its key, signed in and in Arabic, is untested. With several steps that each have a picture gallery, each step's arrows should move only that step's own pages. Sharing a recipe that has no main photo or thumbnail should still produce a short link. These need reliable coverage, plus whatever fixes it turns up.

The existing details test reaches the screen the way a user does, from the main grid. It checks the ingredient amounts before and after pressing the servings plus button nine times, and ends on "3 kg", "1 kg", "6 cups", "1/2 cup". It then walks step 1's image and video pages with the arrows and shares Kunafa through a registered chat app. Every case starts from the grid, in the default language, for a recipe that has its photos. So opening by key, the localized name, galleries on more than one step, and a recipe without pictures are all untested.

The first gap is the header being rebound without the user doing anything. I call notifyItemChanged(1, "again") on the list's adapter. Item 1 is probably the basic-info header, and the non-empty payload sends it through the payload branch of binding. If that branch rebuilds the amounts from the base servings, or resets the count, the numbers on screen stop matching. The check is that after the rebind the amounts are still the scaled four values and the serving count still reads "12". I take both from the screen instead of working out the scaling again.

The second gap gets its own test, built from database state instead of a grid tap. I create a user with FirebaseAuth and call returningUser("ar"). I also set App.appLocalization to Language.ARABIC, because the localized name probably comes from that setting and not only from the stored preference. Then I edit the mansaf recipe under APIConstants.RECIPES. I null out main_photo_2x and thumbnail_2x, and give steps/2/media three image entries. Each entry points at a local picture next to the file named by firebase.database.json, so loading it needs no network. I launch DishDetailsActivity with a "dish_key" extra of "mansaf" and check that "منسف" appears somewhere in the view tree. That shows the key path loads the recipe and picks the Arabic field.

The arrows are the part most likely to hide a real fault. If the click handlers hold one shared pager, or the most recently bound holder, then a tap on one step moves another step's pages. Recycling in a RecyclerView makes that easy to get wrong. The test scrolls to adapter position 3 and taps its right arrow. It then scrolls to position 5, which is probably the second step with the three pictures, and taps its right arrow once. That step's pager must then be on page 1. If the earlier tap had leaked into it, or the handler advanced from some other pager's index, the value would differ. I find the pager as the first child of the left arrow's parent, which matches how the step layout appears to be built. I still need to confirm that the positions 3 and 5 match the real adapter order for mansaf.

Sharing without a photo is the last case. Building the short link may read the main photo or thumbnail for the social preview. A null there could throw, or could stop the chooser from being started. I register an ACTION_SEND handler for text/plain again, tap the share button, and require that the chosen intent's text matches the short link pattern already used above.

If any of these checks fail, the fix belongs in the screen's adapter or share code. I will look there instead of loosening the assertions. The test should pin down four things: amounts and count agree after a payload rebind, opening by key shows the Arabic name, arrow taps stay within their own step, and a missing photo still yields a short link.